The placement helper in the layout package refers to the layout direction and to the special placeable that tracks motion-frame placement only through opaque names with unclear meaning, and calls a method on that placeable whose purpose cannot be read from its name. Anyone reading the left-to-right check or the preparation step has to guess what is meant. I want the helper to use the proper layout-direction and placement-delegate types with meaningful method names, keeping placement behaviour exactly as it is, so the code can be read and maintained.

Placer has an abstract layoutDirection() that returns an unclearly named type, and placeRelative and the layered variant compare it against a Ltr constant of that type. prepare checks whether a placeable is an instance of another unclearly named class and, if so, calls a one-letter method D with the placer's placed flag. From the comment on prepare, D passes on the placer's current placed flag, and the other type is the layout direction enum.

I plan to switch the direction type to androidx.compose.ui.unit.LayoutDirection and the placeable check to androidx.compose.ui.node.MotionReferencePlacementDelegate, calling setPlacedUnderMotionFrameOfReference. I will also update the comment on prepare, which still names the old class. Wrapping the old names in aliases would leave the confusion in place, so I prefer the real types. Every subclass that overrides layoutDirection() has to return the new type, and anything that implemented the old delegate class has to implement the new one. I still need to check the project for those. The helpers f0.c_2.d and I0.h_2.c also have unclear names, but they stay out of this step.

Behaviour must not move. The mirroring rule stays the same: use x unmirrored when the direction is Ltr or parentWidth() is 0. prepare still runs before each applyPlacement, still passes placer.placed, and still ignores ordinary placeables. A test should place a child with Ltr, with Rtl, and with a zero-width parent and check the offsets. It should also check that prepare copies both true and false onto a delegate placeable and leaves other placeables untouched.